Several static fields in BattleCanvas have vague placeholder names, such as moveMarkers, pendingMarkers, auxValue, auxCounter and lastAction, that hide what they hold. That makes the battle, networking and test code hard to follow. The fields should be renamed to say what they mean, with no change in behaviour, and the tests should keep passing.

In BattleCanvas, moveMarkers gets x,y pairs written by Missile when a scout lands, and Missile then recomputes the visible tiles. So these are scout markers, not move markers, and the pending array is the scout markers waiting to be applied. auxValue is sent as the "gid" parameter in every request, so it is the game id. auxCounter goes out as "rem" in request 57, so it is the rematch flag. lastAction is reset to -1 in the constructor, and the tests wait on it when a rematch is asked, so it probably holds the game id of the rematch. I am renaming them to scoutMarkers, opponentScoutMarkers, pendingScoutMarkers, gameId, rematch and rematchGameId, and computeMoveTiles becomes computeVisibleTiles.

This is a rename only. Every reference has to change together: Missile, Mech, the request builder, BattleTest, and in this test the saveState/loadState round trip. That round trip must still show that scoutMarkers set before saving come back in pendingScoutMarkers after loading, with the same saved length.